MainActivity currently reaches into internal library members whose names are unclear: hand-built fragment transaction records, a manual activity-result registry, WorkManager internals, and raw DataSnapshot fields. Nobody can read or safely change it, and any library update can break it. There is also a real bug: when the activity redirects to the splash screen, it finishes without calling the superclass onCreate, which Android rejects. I want the activity on the public AndroidX, WorkManager and Firebase APIs, keeping its current behaviour: the same tab and fragment handling, the notification permission prompt, notification scheduling, and the version check.

Today the constructor registers the notification permission launcher by hand. It builds a key from a shared counter, checks the lifecycle state itself, finds or creates a container and attaches an observer. The fragment manager is pulled from a cast field. Transactions are built as BackStackRecord objects and driven through single-letter methods, and isAdded is read through s(). All of this duplicates what registerForActivityResult, getSupportFragmentManager and beginTransaction already do. The lifecycle check is the reason the registration sits in the constructor, and registerForActivityResult keeps that rule: it must run before STARTED. So the call stays where it is, with RequestPermission and the existing DelayedRefreshCallback.

The fragment changes map one to one. The first-creation path uses add with tag "1", caps the fragment at RESUMED and calls commit. The recreation and switchFragment paths use hide, show and setMaxLifecycle and end in commitAllowingStateLoss, because the current calls pass true there and false on first creation. I keep that split. In switchFragment, the field written to zero becomes setTransition(TRANSIT_NONE), as the comment asks. I leave the tags alone, since the lookups rely on them.

The splash redirect branch calls startActivity and finish and returns before super.onCreate ever runs. The framework throws when onCreate skips its super call, even if the activity is about to finish. I call super.onCreate in that branch before starting the splash activity. Also, the branch where InternetManager is not ready currently hands its message to a call whose effect is unclear. I make it throw an IllegalStateException with that same message, so the failure is explicit.

Notification scheduling currently cancels work by the name "EsheeqNotifications" through internal tracer and executor objects. It then builds constraints from a constructor full of positional flags and enqueues without any visible name, so the cancel probably never matches what is enqueued. I use cancelUniqueWork with the same name, kept inside the try so a failure is still swallowed. Then I build a OneTimeWorkRequest with a Constraints.Builder that requires a connected network, and enqueue it with enqueueUniqueWork under that name using KEEP. The boot receiver builds the same request the same way, and it should match exactly. For the version check, b() becomes exists() and the raw value chain becomes getValue(). The number-or-numeric-string parsing stays as it is, so a non-numeric string still throws before the editor applies anything. The permission checks use ContextCompat.checkSelfPermission, and the back callback goes through getOnBackPressedDispatcher().addCallback.

Other code has to agree with this. MainActivityRunnable should call selectTab, scheduleNotifications, updateDialogShown, isSwitching and downloadsFragment by their current names. The snapshot is now read from firebaseManager.configSnapshot, and I still need to check that the manager exposes a field by that name.

Tests should pin down several things. A first launch adds exactly one fragment tagged "1", and recreation produces no duplicates, with only the active fragment resumed. The splash redirect finishes without throwing. On API 33 and later without the permission, the launcher fires and nothing is scheduled. With the permission, exactly one unique "EsheeqNotifications" work item exists, and it survives repeated onCreate calls and a boot broadcast. Finally, a version node holding a string code is stored the same way as one holding a numeric code.